The login sequence setup calls short, unclear methods on the broadcast manager, on Completable and on the built sequence. It also refers to the recording manager in a way that may not match how it is exposed, so it does not work against the real RxJava 3 and androidx APIs. Login should run its task groups in order, send the REFRESH_UI broadcast, and report success and failure to the right callbacks.

Right now the builder sends REFRESH_UI through `LocalBroadcastManager.c`, joins the per-group Completables with `Completable.e`, and starts the chain with `sequence.b`. It passes `CallbackCompletableObserver(onComplete, onError)`, and it hands `RecordingManager.INSTANCE` to `InitializeRecordingManager`. These names mean nothing I can check against the library APIs. The observer's argument order is also backwards: RxJava 3's `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is how the deferred-action code builds it. With the current order, the success and failure handlers are swapped or fail to type-check.

I'll use the real names: `sendBroadcast`, `Completable.concat`, `subscribe`, and `CallbackCompletableObserver(onError, onComplete)`. `concat` is the right join, not `merge`, because the comment says one Completable is made per group in list order, the sequential group first and then the parallel group. `merge` would run the groups at the same time. I still need to confirm that `RecordingManager` exposes `instance` rather than `INSTANCE`. Other callers of these names probably need the same fix. A test should check that the groups complete in list order and that REFRESH_UI is broadcast. It should also show that success calls onComplete and a failing task calls onError, not the other way round.